The layout binding classes in the tools area (the FAQ screen, FAQ item rows, recent product cards, the expanded tooltip) and others such as the feed Q&A card build on a base class and helper calls from an unnamed package: BindingBase, ComponentRegistry, and in some files BindingUtil. They should build on the standard AndroidX data binding library instead, so they match what the rest of the app and its tooling expect. This should be consistent across every binding. Callers of inflate and bind should see no change in behaviour or signatures.

Right now ToolsFaqMainBinding extends BindingBase and imports BindingBase and ComponentRegistry from a package called unnamed. The plain inflate and bind overloads call ComponentRegistry.getDefaultComponent() and then forward a null component. The deprecated overloads cast the result of BindingBase.inflateInternal with R.layout.tools_faq_main. The class itself only exposes the RecyclerView list and has no variables, so the base class is really all that needs to move. Where the unnamed package came from is unclear. The AndroidX library has counterparts for these members: ViewDataBinding has inflateInternal, and DataBindingUtil has getDefaultComponent.

I am swapping the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding. I am changing the superclass and pointing every static call at those types. An alias or wrapper that keeps the old names would only carry the odd package forward. The same swap has to happen in ToolsItemFAQBinding, ToolsRecentProductBinding, TooltipExpandedBinding and FeedQnaBinding, plus further bindings. FeedQnaBinding used BindingUtil rather than ComponentRegistry, so I need to search for all three old names. The Javadoc in TooltipExpandedBinding that names ComponentRegistry.getDefaultComponent also needs updating. The call order stays the same: getDefaultComponent first, then a forward with null. The deprecated overloads still pass the caller's component through.

Some edges still need a look. The generated Impl subclasses and the bind(View, Object) overload may also reference BindingBase or its constructor, so they must switch too. The constructor signature ViewDataBinding expects has to match what these classes pass to super. Once the migration is done, nothing should still import the unnamed package. A test should inflate each binding with and without a root and through bind(view). It should check that list is non-null for this layout and that the result is an instance of ViewDataBinding.